When a user finishes confirming a new account, the registration screen stays open and returns nothing to the screen that started registration. The registration screen should close and hand the confirmed account back, reporting success, so the caller can use the new account right away.

BaseRegistrationFragment checks the form and starts the registration. The confirmation step probably runs as a separate activity launched for a result, and that is the `confirm` the test works with. The fragment never overrides onActivityResult, so whatever confirmation returns is dropped. The hosting activity then stays on screen and never sets a result, and the screen that asked for registration gets no account.

I am overriding onActivityResult in the base fragment so every registration variant picks this up, RegistrationMailRuFragment included. On Activity.RESULT_OK I pass the confirmation's intent straight through with getActivity().setResult and then finish, so the account name extra reaches the caller unchanged. Any other result code, such as a cancelled confirmation, leaves the registration screen open so the user can retry. I ignore the request code, which assumes confirmation is the only thing this fragment launches for a result; that still needs a look. The test should feed RESULT_OK with KEY_ACCOUNT_NAME into the activity and check that it is finishing, that its result code is RESULT_OK, and that the name comes back.